The workout presenter has lint noise: a local is assigned only to be returned on the next line, and a loop declares a variable it never reads. The matching redundant local also sits in the weight screen's start-intent helper. The presenter should compile cleanly without these warnings and read more simply, with no behavior change.

In WorkoutPresenter, after notifying the body-part adapter, the method builds exerciseList from selectedDayData!!.get(bodyPart)!! and then returns it straight away. The temporary adds nothing, so I can return the expression directly. In the loop over selectedDayExercise.keys, `days` is read from bodyPart.selected_days and then ignored; the loop only adds each body part to selectedDayBodyPart. Reading the property has no visible side effect here, so dropping the local should not change behavior. Probably it was left over from earlier filtering by day. I keep both `!!` assertions, and their comment about when the call throws, exactly as they are. That behavior is intentional, so this is not the place to change it.

WeightActivity.getStartIntent has the same assign-then-return pattern, so I inline that too. This is only cleanup. The existing tests should still pass, and an explicit test of the selected-day body-part list and the exercise lookup would confirm nothing moved.